The badge indicators on the application detail screen (good for everyone, road trip, requires membership, social networking, educational) should be restylable in the layout without touching the activity code. Right now the screen assumes each badge is an image. If the layout uses any other kind of view for a badge, the detail screen crashes when that badge is shown. The screen should work with any view type for these badges.

In ApplicationInfo, when detailedData marks a badge flag such as goodForEveryone, goodForRoadTrip, requiresMembership, goodForSocialNetworking or educational, the code looks up the matching view by id and casts it to ImageView. It then makes it visible and attaches the right click listener, for example EveryoneClickListener or EducationalClickListener. Nothing after that needs image-specific behaviour. setVisibility and setOnClickListener are both defined on View. The cast only ties the code to the layout's current widget type. If the layout changes those ids to a TextView, a compound view or a container, findViewById returns that type and the cast throws ClassCastException as soon as the badge flag is true.

I plan to drop the cast in all five places and hold the result as a plain View. I prefer this over casting to some other specific class, because that would just move the coupling somewhere else. The layout probably changes alongside this, so I still need to check that each of the five ids exists in it. Otherwise findViewById returns null and the code fails when a flag is set. A test should open the screen with every flag true and confirm each badge becomes visible and its click listener fires without a crash. It should also confirm that badges whose flags are false are left as the layout defines them.